When a linehaul trip dispatch event comes in without a departure time, a scheduled-in time or a scheduled-out time, the delay enricher fails on a null value instead of handling the event. I want such events to be enriched without crashing, with no scheduled time computed. I also want a timer that is already flagged invalid to stay invalid, so it is not silently re-validated and acted on downstream.

In enricherLhTripDispatch the scheduled time is computed as getDepartureTime() plus the difference between getScheduledInTime() and getScheduledOutTime(). All three are Longs, so if any is null the arithmetic unboxes it and throws a NullPointerException inside the BiFunction, which kills enrichment for that event. I will check all three first and set scheduledTime to null when any is missing, otherwise keep the same formula. I could default the missing values to zero, but that would invent a wrong schedule. A null scheduled time says honestly that it cannot be known.

setValidity currently overwrites isValid with just getMetricName() != null, so any earlier step that set the flag to false gets undone. I will AND the metric-name check with "not explicitly FALSE". A null flag, meaning not decided yet, still counts as valid when the metric name is present. Tests should cover each missing time field yielding a null scheduled time without an exception, the normal case computing the same value as before, and isValid staying false when it was false going in. Whether consumers cope with a null scheduledTime still needs a look.